The media viewer parser drops posts it should keep. When one post in the response has no postTags array, that post and every post after it are lost. Only the posts before it come back. A post without tags should simply have no tags, and the rest should still parse. Separately, image tags whose posX or posY arrive as strings the bean conversion cannot handle should still parse, with their positions read leniently. Partial responses should give as much content as possible.

Right now each post object is read in sequence. postModel.setPostTags(parseTags(object.getJSONArray("postTags"))) passes along whatever getJSONArray returns. When the key is missing that is probably null, and parseTags calls postEmotion.size() on it straight away. The exception escapes the loop, so the parser keeps the posts already added and loses the rest, as the existing comment says. I could wrap that one call in its own try or check for the key at the call site. Putting the null check in the loop condition of parseTags is simpler and covers every caller. A missing array then gives the empty list parseTags already builds. I also need to update the comment at the call site so it describes the new behaviour.

The image tag path has a similar weakness. JSON.toJavaObject(mediaTagObject, ImageTag.class) converts the whole object, posX and posY included, before those fields are overwritten with parseFloat. If a position string cannot be converted by the bean mapper, the conversion probably throws before parseFloat ever runs. I will convert a clone with posX and posY removed, so the original object still supplies them to parseFloat. A shallow clone is enough, since I only remove top-level keys. It is worth confirming that parseFloat tolerates null or odd strings.

A test should have a post with no postTags between two valid posts. All three should come back, with empty tags on the middle one. Another test should have an image tag whose posX is a non-numeric-looking string. The tag should still parse, with its position taken from parseFloat.